Selecting a panorama station, such as a DataType 4 station in offline data, shows nothing. `startPanorama` records the image and station and closes the shared `bIsPanoOprEnd` gate, but it never loads the image or the station's arrows, and it never reopens the gate. From then on, every later panorama request and every downloaded image is ignored.

The fix should make a chosen station display its panorama with its arrows. It should show the no-image tip when there is no image, and allow the next station to load.

Separately, the hosting view needs to be told when the panorama's GL surface has been created. This also applies to surfaces rebuilt by `reloadView`.

Today `startPanorama` only stores `curImageID` and `currentStation` and sets `bIsPanoOprEnd` to false. Nothing here sets the gate back to true. Because the gate is static and shared, one call is enough to lock every `LDPanorama` out of further images. No bitmap is read, no texture is set on `mPSV`, and no arrows are placed. This is the whole failure: the request is accepted and then dropped. The class comment on the gate even says the file only ever closes it.

I will add a loading step right after the gate closes. It reads the image with `LDViewManager.searchImagebyid` and the arrows with `LDViewManager.getStationRelationByStationEx`, both using `mCurrent_Mode`. Those reads touch the database and decode a bitmap, so they belong on a worker thread, not the UI thread.

The results then go back through `mHandler` to the UI thread, where `mPSV` is handled. On that thread I clear the tiles, cut the bitmap into six faces with `OnLDViewManager.cutBitmap`, and set them as the zero-level texture. I set the arrows relative to the station's yaw and send the empty message on `handArrowGet`. The online download observer path would be an alternative, but it is tied to the remote resource manager, whereas offline data is read locally. A direct read works for both modes.

Every outcome has to reopen the gate, or the lock-out simply moves. That covers an image found, an image missing, and a `TrueMapException` (printed, and leaving the image null only when the image read threw). So `bIsPanoOprEnd = true` runs unconditionally at the end of the posted runnable, and `showNoImgTip(image == null)` runs there too, so a missing image is visible to the user.

Three edge cases need attention:
- `mPSV` may be null, or `reloadView` may have replaced it, by the time the post runs. I guard against null, and the current surface at that moment receives the data.
- If the image read succeeds but the relation read throws, the arrows are null. I still need to check whether `setArrows` accepts null or needs an empty list.
- Requests arriving during a load are ignored by the closed gate, which matches its intended purpose.

For the surface notification, `PanoramaRenderer` is gaining a listener that is called at the end of `onSurfaceCreated`. `TrueVision` will register itself on `LDPanorama`. Setting the listener once on the current `mPSV` is not enough, because `reloadView` builds a new `PLSurfaceView` and its own renderer. So `LDPanorama` keeps the listener in a field, applies it immediately if a surface exists, and reapplies it to every surface that `reloadView` creates.

The `TrueVision` side changes with this. The station lookup now uses `mDataSource` instead of always the online type. DMI stations route to the offline or online view according to the data source, and the online-only completion call is limited to online mode.

Tests should pin down the following:
- After a panorama request, the gate is true again whether or not an image exists.
- A second station can load after a first one.
- The no-image tip appears exactly when the image is null.
- The arrows for an offline panorama station come from its relations.
- The listener fires for the initial surface and again for one made by `reloadView`.

The new offline sample data folder, with panorama station P1, looks suitable for driving an offline case.